The order screens split `created_at` into an array with names like `time`, `string` and `split`. None of these names says what the pieces hold, and they differ from screen to screen. I want one clear name used everywhere, so the date-formatting code reads the same wherever it appears. Behaviour should not change.

In FragmentOrderManagerView, the order-date block splits `item.getCreated_at()` on a space into an array named `time`. It only acts when there are at least two parts. It formats the first part as dd/MM/yyyy with `ConvertDate.convertDateInput` and shows it after "Ngày đặt: ". Calling the whole array `time` is misleading, because element 0 is the date. The same pattern appears in the order adapters as `string` and in the evaluate view as `split`. I'm renaming all of these to `dateTime`, which says the value holds a date part and a time part.

This is a pure rename, so every use inside each block has to change with its declaration. The condition stays `length > 1`, so a value with no space still leaves the label unchanged. The adapters still append `dateTime[1]`, and this view still shows only the date. I'm not pulling this into a shared helper, because the views and adapters format the output differently. At the same time I'm applying similar naming cleanups in the order filter view and the store-evaluate adapter's listener interface. A quick check should confirm that the rendered date text is identical before and after.